After editing the channel list and returning to the news screen, the tab titles update to the new channels, but the pages under them can still show the old channels' news. Each tab's page needs to show the news of its own channel, so the screen stays consistent.

NewsPagerAdapter extends FragmentPagerAdapter and does not override getItemId. The default item id is probably the position. When the channel list is swapped and the adapter is refreshed, FragmentPagerAdapter finds the already-attached fragment by its tag, which is built from that id. So position 1 probably gets the old fragment back instead of the new channel's fragment, and the old channel's news stays visible. I want the id to follow the fragment instance itself, so I am returning System.identityHashCode of fragments.get(position). A new fragment gets a new tag and is then added. Tying the id to the channel would also work, but the adapter only holds fragments, and the instance is the thing that changes.

The test in NewsTest already sets the tabs to 通知公告 and 科技动态. I am extending it to wait for 通知公告's news in the pager, select the second tab, and wait for 科技动态's news. It then asserts that the old channel's item, 上游局完成汛前设施检查, no longer shows there.